The classic screens for ACCT.INACTIVE.RESET and OVERDRAFT.FEE have no test in this part. Nothing checks that authorising an inactive reset clears the account's INACTIV.MARKER. Nothing checks that an overdraft fee with tiers of days and flat charges is accepted and written. Two existing screen tests, ALT.ACCT.PARAMETER and AUDIT.REPORT, also compare the whole written record exactly. That breaks as soon as the written record carries fields after the ones the test entered. I want both screens covered, and both older checks to pin only the entered fields, so the tests track real behaviour rather than record length.

Today the part holds screen tests for ALT.ACCT.PARAMETER and AUDIT.REPORT. Each drives the screen with a handful of field inputs, asserts no "E=" in the output, and then uses assertEquals on the entire record. For ALT.ACCT.PARAMETER that is "T24 account number^T24^12^10^^1^############", and for AUDIT.REPORT it is "100100^20240301^PRINT.1". Those strings end exactly at the last entered field. Any trailing data the screen writes, probably the audit and status fields of a full record, makes the comparison fail even though the entered values are right.

I loosen those two to startsWith on the entered prefix followed by a trailing "^". The caret matters. It still fixes the position of every entered field and asserts that the last one is terminated, so a truncated or shifted value cannot slip through. It also stays independent of how many fields follow. I could instead compare a trailing field count or build the full expected record, but that ties the tests to layout details these cases do not care about. The refusal check for T25 with MAX.LENGTH=20 and its assertNull stay as they are.

For ACCT.INACTIVE.RESET I need an ACCOUNT record whose INACTIV.MARKER is "Y". I take the position from component_AC_AccountOpening_21_cl._Account_InactivMarker rather than hard-coding it. The array is sized to _Account_CoCode, so its last slot holds the company code "GB0010001", and the customer "100100" goes in the first slot. The marker constant is one-based, so I write at marker - 1 and read back at the same index. I split with a -1 limit so empty trailing fields are kept. The screen also needs ACCOUNT.ACT and CONDITION.PRIORITY tables. I give it a harmless XX.LOCAL.REF input so there is something to commit.

For OVERDRAFT.FEE the interesting edge is multi-value and sub-value input. I send UPTO.OD.AMT as "1000]", UPTO.DAYS as "30\]30\", and FLAT.CHARGE as "10\25]15\35.50" with CHG.AMT.MARKER=MAX. The test then checks that these are written verbatim in field order. A CURRENCY.PARAM record for USD is seeded first, since the record ID is a currency and the field definitions probably validate against it. Other parts get similar screen tests in the same spirit, such as FD.COMMISSION.TYPE and AM.SCENARIO, so the style should match theirs.

The tests should pin down the following. No error marker appears in the screen output. The reset leaves INACTIV.MARKER empty on the live account. The overdraft fee record starts with exactly the entered markers, tiers and charges. The two older screens still write their entered fields in place, and the oversized MAX.LENGTH is still refused with AC.AAP.MAX.ACCT.NO.LENGTH and leaves no record.